The catalogue list screens (featured brands, the Browse tab's featured categories, and business-type products) no longer build or run against the replacement backend's catalogue use cases. Those use cases now wrap each response in a result type that can also report loading. They also expect renamed parameters, and the paging helper exposes its loading flag differently. The view models need to follow these contracts so the screens load, page and refresh as they did before.

BrandsViewModel takes a use case typed to return a plain BrandsResponse. It reads the paging loading flag by calling pageInfo.isLoading() and builds GetLanmevoDBBrandsUseCase.Params with pageNum and profile. The catalogue layer now returns Result<BrandsResponse>, names the parameters pageNumber and isTablet, and exposes isLoading as a property, so the brands screen stops compiling. I retype the constructor dependency to Result<BrandsResponse>. I read and write the flag through pageInfo.isLoading.value and pass pageNumber and isTablet, keeping isFeatured = true. The existing branching on the execute result then needs an arm for Result.Loading. A one-shot execute should never hand back Loading, so I make that arm a no-op rather than touching the shimmer or the error flag. The error path keeps not advancing the page, so a retry asks for the same page again.

The same contract shift hits BrowseViewModel and BusinessTypeProductsViewModel, so they get matching edits. That includes the renamed search and filter parameters and the FilteredItemVM field name. The DI module that builds these view models probably needs a look too. A test should build the three view models the way the module wires them and run them against the backend's catalogue. It should check that only featured ids show up. It should check that paging stops on the empty page after the last one without bumping pageNum, and that isLoading ends false. It should also check that refreshScreen reloads brands from page zero and ends with pageNum at 1.